Every common-format device starts a message reader on its own single-thread executor, and nothing ever shuts that executor down. The executor probably outlives its reader and leaks a thread per device. A very long message lifetime can also wrap the reader's timeout when it is narrowed to int. Both should be fixed.

In CommonFormatDevice, the message-reader setup takes the smallest message lifetime as minLifeTime and passes it to reader.setTimeout through a plain (int) cast. It then runs the reader on an Executor from Executors2.newSingleThreadExecutor and drops that executor. Since minLifeTime is wider than int, a value above Integer.MAX_VALUE wraps into a meaningless, possibly negative timeout. I cap it with Math.min against Integer.MAX_VALUE before the cast. Because the reference is held only as an Executor, it cannot be shut down. That leaves a worker thread waiting after the reader returns, which is probably what keeps threads alive.

I type the local as ExecutorService and call shutdown() right after execute. Shutdown still lets the task already submitted run to the end, so the thread finishes with the reader. That is simpler than storing the executor on the device and shutting it down in dispose. The configuration reader in CommonFormatAcquisition has the same pattern and needs the same fix. A test should check that a huge lifetime gives a positive timeout, and that the executor terminates once the reader stops.